In the speaker list, the favourite state of a speaker is sometimes wrong. The favourites table holds favourites for more than one kind of item, and a favourite saved for some other item whose id happens to equal a speaker's id can make that speaker look favourited, or look un-favourited through that row's deleted flag. It can also put more than one favourites row against the same speaker. Speakers should show as favourites only when the user actually favourited that speaker. This matters because users rely on the star in the speaker list, and today it can be wrong.

In the speaker fragment, both the filtered branch and the plain branch end up running the same SQL. It selects from speakers S, left-joins attachments AT on the speaker id with AT.model='Speaker', and left-joins favorites F only on S.id = F.foreign_key. The columns F.foreign_key (as FavId) and F.deleted (as isDelete) tell the list whether a speaker is a favourite. The same text is passed twice in each branch: once to SpeakerListAdapter as the query it keeps, and once to executeOnExecutor to actually run. The comment asks that these match, including the id list put in for {REPLACE_FAV_KEY}.

The cause is the favourites join. The attachments join already narrows to the speaker model, but the favourites join does not. The favourites table seems to be keyed by a foreign_key plus a model name. That is probably the same polymorphic layout that the outer query's {REPLACE_MODEL_TYPE} placeholder, filled with "Speaker", points to in the plain branch. So any favourite row for another model with the same numeric id joins onto a speaker. That gives a non-null FavId and maybe the wrong isDelete value. The GROUP BY on speaker_name and company then collapses the duplicate rows, and SQLite picks which F row's values survive, which can be arbitrary.

The fix is to add F.model_name='Speaker' to the favourites ON clause, the same way the attachments join already uses AT.model='Speaker'. It has to go in the ON clause and not in WHERE. A WHERE filter on F.model_name would turn the LEFT JOIN into an inner join and drop every speaker that has no favourite row. I'm assuming the column is called model_name, and that speaker favourites store exactly 'Speaker' in it. That spelling and casing still needs a check against how favourites are written elsewhere in the app. I'm not pulling the SQL into a shared constant here, even though there are four copies. Keeping the edit narrow means changing all four strings the same way so the adapter's stored query stays identical to the one that runs.

Edge cases: a speaker with no favourites row still comes back, with a null FavId, as before. A speaker that has a favourite row for 'Speaker' and also one for another model with the same id now joins only the speaker row, so isDelete reflects the right record. If one speaker still has several 'Speaker' favourite rows, for example a deleted one and a live one, the GROUP BY can still pick either. That is separate from this fix and not something I'm addressing.

Beyond this file, SpeakerListAdapter probably re-runs the query string it is given when it refreshes after a favourite is toggled. That is why the string it gets must match, and why I change the adapter copy too. Other screens that join favourites without a model filter, such as sessions or exhibitors, may have the same problem and need a look. So does any code in the adapter that inserts favourites, to confirm it sets model_name to 'Speaker'.

A test should seed a speaker and a favourite row with the same foreign_key but a different model_name. It should then check that the speaker comes back with a null FavId. A second case, a favourite with model_name 'Speaker', should show as favourited, with isDelete taken from that row. A speaker with no favourites should still be listed. Finally, both the filtered and unfiltered paths should give the same favourite state.